Make the message-handling code in the Mellat message receiver easier to read without changing what it does. Several local names are misleading or misspelled: the decrypted message body has a language-specific name, the value taken from comma-grouped digits is called a trace number although it is a monetary amount, "extension" is misspelled, and some pattern, matcher and task variables carry meaningless numeric suffixes. The survey handler uses the same confusing name. The names should say what each value holds, so the parsing and storage logic can be followed and maintained safely.

The receiver turns an incoming message into plain text, pulls a date and an amount out of it, and then either stores it as a media push (video, audio or image) or as a received message, broadcasts it and shows a notification. The plain text lives in `msgFa`, which suggests a Farsi-only string, but it is just the decrypted body used everywhere after decryption. For type "202" it is decoded with the key from `AppSettings.getEncodingKey`, which sits in a local called `encodKey` wrapped in needless parentheses. I'll rename these to `text` and `serverKey`, since the comment already talks about a server key.

The most misleading name is `traceNo`. Its value comes from the pattern `\d{0,3},((\d{3},?)+)`, which matches comma-grouped thousands, and the commas are then stripped. That is an amount, not a trace number. The date is found by a separate `\d{2}/\d{2}/\d{2}` pattern. Because the value is passed as the last argument of `crud.saveReceivedMessage`, anyone reading this method would likely misread what gets stored. So it becomes `price`. I'll also drop the separate `reg` string and rename `pattern1` and `matcher1` to `pricePattern` and `priceMatcher`, so each pattern sits beside its own matcher. I considered naming it `amount`, but `price` fits the intent well enough and is short.

The rest is cleanup. `extention` becomes `extension`, which matches `entry.setExtension`. `task1` becomes `task`, since there is only one `SaveImageTask`. The survey method gets the same `msgFa` to `text` rename so both handlers read alike. I'm deliberately not restructuring anything. The duplicated Video and Audio branches, the empty catch blocks and the calls to `crud.reopen()` and `close()` all stay as they are. Mixing a rename with behaviour changes would make this much harder to review.

Every change is a local rename, so the main risk is a name collision. I need to check that nothing else in these methods or in the enclosing class is already called `text`, `price` or `task`, so a new local doesn't shadow a field that later code expects. The Video and Else branches each declare their own `result`, and that stays the same. The order of values in the `params` array for `SaveImageTask` has to stay exactly the same, because the task probably reads them by index. Only the variable names inside it change. The type checks for "0" and an empty string, and the `result != 2` notification guard, stay byte-for-byte the same.

Nothing outside this file has to change. Still, the parameter of `saveReceivedMessage` in `MessageStore` may still be called something like traceNo, and the database column it feeds may be too. That needs a look, probably as a separate follow-up, because renaming a column touches storage.

Since behaviour should be identical, a test should check that. It would feed a non-image message with a non-zero type whose text contains a date like `01/02/03` and an amount like `1,250,000`. It should then assert that `saveReceivedMessage` gets the date and `1250000` and that the notification receives the decrypted text. Other cases to cover are a type "0" message, where the amount stays empty and the other-message broadcast fires, and an image URL with a query string, where the extension is taken correctly before the `?`.